Tapping a gravity or landing item in the interact selection list should open its preview with the list of items of that same kind and the tapped item's position. The code that builds these preview lists does not type-check against the typed list holders, so it needs fixing.

When an item is clicked, the adapter collects every entry of the same kind from `data` into a list created as `arrayListOf<BaseBean>()`. It then assigns that list to `listData` on a new `GravityBeanList` or `LandingBeanList`. Those holders probably declare `listData` with the concrete bean type. A mutable `ArrayList<BaseBean>` is invariant, so it cannot be assigned there even though only matching beans are ever added. The simplest fix is to create the list with the concrete element type, `arrayListOf<GravityBean>()` and `arrayListOf<LandingBean>()`. The smart-cast `it is GravityBean` or `it is LandingBean` already allows the `add` calls. Casting at assignment time would also compile, but it would be unchecked and hide the real types.

I also write `this.position` inside `apply`. That makes it explicit that the holder's field is set, and not some similarly named member of the adapter. `indexOfItem(item, listData)` still needs a look. If it takes a read-only `List<BaseBean>`, covariance lets the narrower list pass. If it requires `ArrayList<BaseBean>`, its signature has to change. A test should check that the position passed to the preview matches the tapped item's index among only the same-kind items.